The request adapter that every screen and presenter uses to send JSON POST requests is named RequestAdapterTwo. The name says nothing about what it does and misleads anyone reading the callers. It should be renamed to describe its purpose, and every call site updated, with request behaviour unchanged.

Today MagneticActivity sends its bind-card request through RequestAdapterTwo.adaptRequest(1, ...). It builds a PostRequest to MerchantApi.bindCardUrl with the JSON params and the stored cookie header. The same call shape, a leading 1 followed by a PostRequest, appears in presenters and activities across the app: ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, FeedbackActivity, BindingPresenter and others. What "Two" means is unclear, and every caller hands it a PostRequest. A name built around that makes the callers read more plainly.

I'm keeping this a pure rename. The class becomes PostRequestAdapter and each import and call updates to match. I'm leaving the method name adaptRequest, its arguments and the casts alone so nothing changes at runtime. What the leading 1 means still needs a look, but that belongs to separate work. Every reference has to move in the same change, including files not touched here, or the build breaks. There is no new logic to test. A compile, plus one request such as bind card still going through, is enough.